The member-info screen has some confusing local names. In the image-slot picker, a local variable shadows the `src0` field, so the code has to write `this.src0` to tell them apart. The image-loading loop uses a throwaway name, `temp`, and the pager's scroll-state callback uses the meaningless parameter name `arg0`. Rename these so the code reads clearly, without changing any behaviour.

In getPicView, the local is declared as `ImageView src0`, which shadows the field of the same name. Cases 0 and default therefore assign `this.src0`, while cases 1 to 3 assign `src1`, `src2` and `src3` with no qualifier. The method works, but it looks as if it might return the wrong view, and a later edit that drops a `this.` would assign the local to itself, which does not compile because the local is not yet assigned. I'll rename the local to `view`. Once nothing shadows the field, plain `src0` refers to it, and the `this.` qualifiers can go. Each slot maps to the same view as before: 0 and any out-of-range count go to src0, and 1, 2 and 3 go to src1, src2 and src3.

In the loop that loads pictures, `temp` becomes `picView`. The loop still only runs when pic_url_flag is "1", still skips empty URLs, and still adds each loaded URL to imageList. `arg0` in onPageScrollStateChanged becomes `state`; that method body is empty, so nothing else changes. All of this is local to the file. A test would only need to confirm that each count returns the expected view, with out-of-range counts falling back to src0.